When the saved queue comes back empty during session restore, the code that resets shuffle still goes through opaque session members (`b.f()`, `i(0)`). Afterwards it flips an "updates enabled" switch instead of making the notification rebuild. Restore should read and reset shuffle through the real MediaSession API and leave an up-to-date notification.

Today `setLastData`, when the restored queue is empty, loads all songs and builds queue items. It then checks `mediaSession.b.f() == 1`, and if that holds it clears `callback.queue` and calls `mediaSession.i(0)`. The names are unclear, but alongside the matching save code that compares against `SHUFFLE_MODE_ALL`, `f()` is probably the shuffle mode and `i` is probably the shuffle setter. The session now exposes `controller.shuffleMode` and `setShuffleMode`, so I use those. The save and restore coroutines switch to the same calls (`setRepeatMode`/`setShuffleMode`, `controller.shuffleMode`/`repeatMode`). The end of `setLastData` sets `updatesEnabled` on the playback helper; I instead set `forceNotify`, so the next state report rebuilds the notification once queue and session are in place.

Edge case: a stale shuffle-all mode with no saved queue must end with shuffle off and an empty shuffled queue. A test should pin down that restoring an empty queue in shuffle-all leaves shuffleMode 0, falls back to the full song list at index 0 (or -1 when there are no songs), and results in a notification being posted.